The UnAssigned setters for single-character indicator fields write a bare (byte)127 literal instead of the value their domain defines as "not assigned". Nothing ties that literal to what DOMAINar1char1.isNotAssigned accepts. If the two ever differ, checkData, isNotAssignedAll and completeNotAssignedData would treat the field as set. Each setter should write its domain's own unassigned value, as the String and Date fields already do.

In AccountDt, setArExceptionAccInd, setArAccountType, setLpcWavingInd, setAcctBalPolicy, setWriteOffStatus and setCollectionIndicator each get (byte)127 from their UnAssigned setter. The comment in the class already says the written value must be one DOMAINar1char1.isNotAssigned accepts. It also says String and Date fields use their domain's UNASSIGNED constant, such as DOMAINar1char6 and DOMAINar1varc12. The byte fields are the odd ones out: the marker is duplicated as a literal, so the setter and the domain check can drift apart without anyone noticing. Replacing the literal with DOMAINar1char1.UNASSIGNED puts the value in one place.

I could instead write Byte.MAX_VALUE, as some comments elsewhere describe it. That is just a nicer spelling of the same literal and still bypasses the domain. So I'll use the domain constant. The same pattern appears in many sibling Datatypes: indicator bytes, plus some long and short fields that should use their numb domains. I'll change those too, and the stale comments that call the marker (byte)127 probably need rewording. I still need to confirm that DOMAINar1char1.UNASSIGNED is typed byte, so the setters compile without a cast. A test should call each UnAssigned setter, then assert that the domain's isNotAssigned is true for the field and that isNotAssignedAll holds.